In the CartoonGAN inference code, the model's output values are read into a variable named `inputArray`, which is misleading because it holds the model's output. Rename it so the pixel-conversion loop reads clearly. Behaviour must stay exactly the same.

After `model.run(inputBuffers, outputBuffers)`, the code reads `outputBuffers[0].readFloat()` into a local called `inputArray`. The loop then walks that array in interleaved RGB order and scales each value by 255. Each result is clamped to 0..255 and written into `output[x, y]` with `Color.rgb`. The name suggests the loop reads the original input pixels. Anyone checking the flow has to stop and confirm it actually reads the model's result. I'm renaming it to `outputArray` to match the buffer it comes from and the surrounding comment about reading the output.

This is a pure rename inside one function. I update the declaration and the three reads for r, g and b, and change nothing else. The shared `index` counter, the coercion and the buffer closing stay as they are. I should still check whether an earlier local in the same scope already uses `outputArray`, since that would clash. No behavioural test is needed beyond the existing ones still passing.